The shared holder that every clock and date widget reads its current time and date strings from has the opaque name d_2. Nothing in the name says what the class holds, so reading the widget code and checking where the time fields come from is harder than it needs to be. The holder needs a name that describes it, and every widget needs to use that name. Widget behaviour must not change.

DateTimeWidget imports d_2 from com.bumptech.glide. Its updateTexts copies static fields from it: j for the hour, k for the minute, r for the period, s for the day of month, t and u for month names, v and w for weekday names, x for the year and n for the integer hour. It then picks a greeting from n. Several other widgets read the same fields in the same way. Some import the class and some use the fully qualified name. One clock widget also calls a static method r(int, ...) on it to load a bitmap. I'm renaming the class to WidgetState, because that is what it is to these callers. I'm keeping its package and field names. Renaming the fields too would be a larger step and would touch far more code, so that can wait.

Every reference has to change in the same step. That covers the imports, the fully qualified uses in the other date and clock widgets, and the static call in the clock widget. Any reference left behind breaks the build. The remaining files, not examined here, still need a look for the same references. Behaviour must stay the same: the same strings, the same greeting thresholds on n, and the same ordinal suffixes from z. A check that the project compiles, plus a test that updateTexts gives the same strings for a fixed time, is enough.